In the international account holder input view, the protected method `hideAllFields` hides nothing. It clears the error state and every highlight and leaves visibility as it is. Its Javadoc has to open with "Despite the name" to warn readers. Callers such as the text-change handlers and `showValidationError` read as if the form disappears on each keystroke, which misleads anyone changing the view. The method should carry a name that says what it actually does.

Today `hideAllFields` starts by calling `accountTypeValue.setError(false)` and then goes on to reset the other error flags and highlights. Per its own comment, it does not touch visibility. It is called in four places. One is the selection handler, just before `countryValue` gets its text and color. Another is `showValidationError`, before the missing entries from `presenter.getEntries()` are marked. The last two are `onAccountNumberTextChange` and `onSwiftCodeTextChange`. Each of these uses reads as "clear previous error marks", not "hide fields". I could keep the name and lean on the comment, but the comment only exists to excuse the name. Renaming to `clearFieldHighlights` makes the comment's caveat unnecessary, so the Javadoc just states what the method does. The same kind of cleanup is going on in related classes: `wireCode` becomes `otpCode` and the phone process fields get matching names, so this fits that effort.

The body stays exactly as it is. Only the declaration, the Javadoc and the four call sites change. The method is protected, so a subclass might override or call `hideAllFields`. I still need to search the project for subclasses and for layout or reflection references before the rename, otherwise an override would silently stop being called. Behavior should not change, so existing tests should pass. A useful check is a test that sets an error, triggers a text change on the account number field, and asserts the error is cleared while the fields stay visible.